The track list's trailing "more" icon comes from our own hand-built icon set, not the standard Material rounded icons that the rest of the app is moving to. The overflow affordance should use the stock rounded "more vertical" glyph, so it matches the other screens' icons and we keep fewer custom vector definitions.

Right now TrackListItem draws its trailing icon with MoreIcons.moreVertical() and passes it to L.k_2.a. It also passes the library_generic_more string as the description, the ZalrivanColors.accent tint, and flags 3072 and 4. The icon itself is the only thing that is out of step. Other screens, such as the TV track item content, are swapping their custom header and menu icons for the Material ones in Icons.Rounded and Icons.AutoMirrored.Rounded. So the natural move is to get the glyph from MoreVertKt.getMoreVert(Icons.Rounded.INSTANCE) and drop the MoreIcons import. Every other argument stays the same, so the description, tint and layout do not change.

A vertical ellipsis is symmetric, so it does not need the auto-mirrored variant, unlike back arrows or lists. I still need to check whether MoreIcons has other callers. If it doesn't, it can probably be deleted. A test, or at least a screenshot check, should confirm the icon still renders in accent colour and keeps its content description.